The search bar composable calls the Compose runtime through opaque names: a composer typed as `f_2`, single-letter methods like `h`, `x`, `i`, `D`, `u`, `V`, `W`, `M`, `v` and `p`, and state types `w0_2` and `v0_2`. A reader cannot tell where groups start and end, what gets remembered, or when the function skips. It should read in the standard Compose runtime vocabulary, consistent with the other screens being cleaned up the same way, so its recomposition logic can be reviewed and maintained. Behaviour must not change.

`SearchBarComponent` opens a restart group, builds a dirty mask from `consumedSide` and whether `onScanClickListener` changed, and skips when `(dirty and 0x93) == 146` and the composer reports skipping. Otherwise it resolves the two view models from `LocalViewModelStoreOwner` inside groups. It remembers a page-index state and an offset state, keys an effect on `thresholdPx`, reads the keyword history, and emits a Box node holding `LegoSearchBox_k96czNk`. The logic is sound as far as I can follow it, but every runtime call is a letter or a suffixed type, so each line has to be decoded by hand.

The mapping comes from how each call is used, and it has to match the other files being renamed in the same pass. `h` returns the working composer and pairs with the final `X`, so they are `startRestartGroup` and `endRestartGroup`. `x` feeds the 256/128 changed bits, so it is `changedInstance`, while `b(thresholdPx)` is `changed`. `i()` in the skip test is `skipping`, and `D()` is `skipToGroupEnd`. The `v()`/`p()` pairs around the `empty` sentinel are `rememberedValue`/`updateRememberedValue`, and `f_2.a_2.a` is `Composer.Empty`. `M` followed by `V(false)` is `startReplaceGroup`/`endReplaceGroup`. `u(1729797275)` becomes `startReplaceableGroup`, and the outer `W()` becomes `endReplaceableGroup`. `A`, `C` and `o` become `startReusableNode`, `createNode` and `useNode`, and the closing `V(true)` becomes `endNode`. `R()` is `currentCompositionLocalMap`. The casts become `MutableIntState` and `MutableFloatState`, read through `intValue` and `floatValue`, and the modifier root becomes `Modifier`.

I am deliberately not restructuring this into ordinary composable source with `remember`, `viewModel()` and `LaunchedEffect`. That would be cleaner to read, but it would change the group structure and keys, which is exactly what this cleanup must not do. So every call, key and argument stays where it is, and only names change. That also means I keep the existing pairing of `u`/`startReplaceableGroup` with `V(false)`/`endReplaceGroup` inside the view-model lookup, as the calendar and filter screens do. The runtime names now make that pairing visible, so it probably deserves a separate look, but I am not touching it here.

Some calls stay opaque because I cannot be sure of them: `c0()`, `q0()` elsewhere, `get.P`, `get.O`, `a1.p`, `e0_2.d`, and the layout helpers. `get.O` guards `createNode`, so it is probably `inserting`. However, I will leave it, and `get.P`, alone rather than guess. The `v()` inside the key-hash comparison also becomes `rememberedValue`, which matches how the material screen's node block is being renamed.

The edge cases are the ones the comments already describe, and they should survive unchanged. The page index is captured from `doingsViewModel` only on first composition. The offset starts at 0, so the alpha argument is 1 at first, clamped to 0..1. The effect is rebuilt only when `thresholdPx` changes. The search handler is rebuilt only for a new `keywordViewModel` instance, and the scan handler is rebuilt only when the listener bits read 256. Imports of `f_2`, `v0_2` and `w0_2`, and the other call sites that use the same composer type, need the same treatment across the project.

Since this is meant to be a rename only, a test should pin behaviour, not names. It should check that the component compiles against `Composer`, and that it skips recomposition when the same listener is passed again. It should also check that passing a new listener produces a new scan handler while the search handler is reused, that the bar alpha falls as the offset grows, and that composing without a view-model store owner still throws `IllegalStateException`.